In the font download flow of the reading font style dialog, the local variable holding the save path is named downloadRequest, the same name as the DownloadRequest parameter of the listener callbacks. The callback parameters are also named i, s, l and l1. Readers cannot tell which value is which. Rename these so the code reads clearly, with no change in behaviour.

In clickDownload, the path built from AppConfig.downloadDir, File.separator and saveName is stored in a String called downloadRequest. That string is passed to enqueueDownload. Inside the anonymous DownloadStatusListenerV1, every callback takes its own DownloadRequest parameter, also named downloadRequest. It shadows the outer string, so the same name points to a file path in one place and a request object in another. The other callback parameters are opaque: onDownloadFailed takes (i, s), and onProgress takes (l, l1, i), with i forwarded to vh.downloadButton.setProgress.

I plan to call the path targetPath. It matches the nearby comment about saving to the same path the existence check uses. I'll leave the DownloadRequest parameter name alone, because it already fits its type. I'll name the failure arguments errorCode and errorMessage, and the progress arguments totalBytes, downloadedBytes and progress. setProgress then reads setProgress(progress). The byte-count order is my reading of the listener signature, so I still need to check it against the library's declaration, or the names will mislead. Nothing else in the callbacks changes.

The SpeechAlarmDialog cleanup that renames MINUTE to minutes follows the same readability aim. A test should confirm behaviour is unchanged: the same path is enqueued, the button resets on failure, and the progress value still reaches the button.